The full-screen wallpaper activity registers its result launchers through contract classes with unclear short names, b_2 and c_2, imported from the d package. It also keeps a one-line q() alias for supportFragmentManager. This makes it hard to tell which launcher requests permissions and which ones start activities for a result. The launchers should use the standard AndroidX result contracts so their intent is readable, and the alias should go. Launcher behaviour and callback indices must stay the same.

At present FullScreenActivityAbs builds permissionLauncher with b_2() and builds storagePermissionLauncher, galleryLauncher and settingsLauncher with c_2(). Each one forwards to FullScreenResultCallback with index 0 to 3. FullScreenResultCallback's onActivityResult is handed the first launcher's result as a map of permission grants and the other three as activity results. From that, b_2 is probably the multiple-permissions contract and c_2 the start-activity-for-result contract. I still need to confirm FullScreenResultCallback reads index 0 as a Map<String, Boolean> and indices 1–3 as ActivityResult. I'll swap in ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult and drop the d.b_2 and d.c_2 imports. Wrapping the old names in aliases would keep the unclear names alive, so I won't do that. The same cleanup is under way in SettingFragment, HomeFragment and CropActivityAbs, so this keeps the codebase consistent.

The q() helper simply returns supportFragmentManager. I'll remove it, but every caller of q() on this activity has to switch to supportFragmentManager first, or the build breaks. I still need to search the project for those callers. Launchers must stay registered as field initialisers, before the activity is started, and I won't reorder them. A test should check that each launcher triggers its callback with the right index and result type. Permission results should arrive as a map, and the three intent launchers should deliver an ActivityResult.